The screen view model and its fragment and screen handler no longer agree on what the view model offers. The fragment and handler now read and write state, events and callbacks the view model lacks or types differently, so the module does not build. Toasts, UI states, navigation results, haptic points, focus moves, segment refreshes, saved state and list change notifications all need a way from binder to fragment. The `initialize` and `loadMore` overrides also need the callback types their interfaces expect. The screen should build again and carry each of these through to the fragment.

Right now the view model exposes its state as `MutableSharedFlow`s of `StateChange` wrapper types (`StateChange.KeyChange`, `StateChange.NavigationChange`, and so on), with `offsetChannel` typed as `LoadMoreOffset`. The fragment now collects plain payloads: `String?` toasts, `ZPUIState`, `ApiResult` navigation, `ZPFocusDirection` and `ListViewNotifier`. It also sets `savedInstanceState` and `vibratorProvider` and reads `screen`. The screen handler casts `vibratorProvider`'s result to `Vibrator?`. None of those members exist on the view model with matching names or types, so the build breaks at every call site.

I retype the existing channels to the payloads the collectors take. Wrapping and unwrapping `StateChange` at each boundary would keep a layer that no consumer uses any more. `keyChannel` becomes `String?` and backs `toastFlow`. `uiStateChannel` becomes `ZPUIState`. `prepareChannel` and `navigationChannel` both carry `ApiResult`. The others become `Any` where the payload varies. For the new signals I add shared flows with public read-only views: a public `rangeChannel` of `Pair<Int, Int>` for haptic points, plus a private focus flow and a private segment-type flow. Small internal suspend functions emit into the focus and segment flows, so the handler never reaches their mutable side. `setSavedResultCoroutine` wraps a request key and bundle in `RequestResult` and emits it on `navigationChannel`, so a result reaches the same navigation collector.

`navigationFlow` turns into `merge(prepareChannel, navigationChannel)`, so prepare results and navigation events reach the one `ApiResult` collector the fragment registers. This makes it a cold merged flow rather than a shared view. Each collector subscribes to both sources separately. Because the fragment registers one collector, that is probably fine, but it still needs a check. The existing comment still applies to every shared flow: with no collector, an emission is lost.

List changes are different. A dropped insert or delete would leave the adapter out of step with the binder's data. So I send them through a `Channel` with `UNLIMITED` capacity, exposed through `receiveAsFlow`. That buffers events until the fragment collects them, and `trySend` on it does not fail unless the channel is closed. `listViewHandler` maps delete to `RemovedRangeEvent`, insert to `PageRangeEvent`, move to `ItemRangeEvent`, update to `IndexRangeEvent`, refresh to `RefreshEvent` and select to `ItemSelectionEvent`. `viewHandler` is an empty implementation, and `webViewHandler` returns the existing `screenWebViewHandler`. I make `screenHandler` internal, since its class is internal.

Signatures have to match their interfaces. `initialize` takes `(ZPInitializeProgress) -> Unit`, and `loadMore`'s `onComplete` becomes `(Boolean) -> Unit`. `getItemCount` gets an explicit `toInt()` after `nullToZero()`, probably because the type `nullToZero` returns here is not plain `Int`. That needs a look. `vibratorProvider` is typed `((Int?) -> Any?)?`, and the handler casts the result, so a provider that returns something else would fail at the cast. The handler's new lambda classes (`EmitStringLambda`, `EmitIntRangeLambda` and the rest) and the fragment's collector lambdas live elsewhere. Whether they target these exact flows still needs checking when the project builds.

A test should pin down a few things. Each `listViewHandler` call should produce its matching `ListViewNotifier` event, in order, even when sent before the flow is collected. `setSavedResultCoroutine` should surface as a `RequestResult` with the same key and bundle on `navigationFlow`. Emissions on `prepareChannel` should also arrive through `navigationFlow`. `showToast` and `setUIState` should reach `toastFlow` and `uiStateFlow` while a collector is active.